Three of our springfox validation plugins, including the Operation validation one, carry the opaque order value -2147481548. Nobody can tell what it means or where the plugins run relative to others. The order should read clearly as an offset from highest precedence, with identical runtime ordering.

Right now OperationValidatePlugin is annotated with @Order(value = -2147481548). ApiValidatePlugin and OperationModelsValidatePlugin use the same literal. Integer.MIN_VALUE is -2147483648, so this literal is exactly Ordered.HIGHEST_PRECEDENCE + 2100. Writing it that way shows the intent: the plugins run very early, but 2100 slots after highest precedence. That leaves room for anything that must come first. The expression is a compile-time constant, so it is valid in the annotation, and it cannot overflow. The effective order does not change. Each file only needs the org.springframework.core.Ordered import.

I could pull 2100 into a shared constant for the three plugins. Keeping the expression inline is the smallest change, and it reads fine on its own. The springfox plugin order conventions probably deserve a look before anyone renumbers these. The three plugins must stay on the same value, so all three change together. A test should read the @Order value on each class and assert it is still -2147481548, so the ordering stays fixed.